The editor's tab bar listener no longer fits the editor screen and score handler it drives. The editor activity has renamed its toolbar buttons, scroll panels and helpers, and the score handler now names its mode flags and redraw step differently, so this listener refers to members and layout ids that no longer exist. The listener should use the current names while the four tabs behave exactly as before. A first press opens a tab's panel and marks the other three disabled. A second press toggles that panel. An active anchor or bar mode is switched off first.

Today the listener first checks scoreHandler.barMode. If it equals 1, the listener sets it to 0, gives barButton the disabled background and calls refresh(). It then switches on the pressed view's id over createTab, editTab, musicTab and toolTab. Each case calls selectPanel on its panel. If the tab's own flag is already set, the case toggles that panel between INVISIBLE (written as the literal 4) and VISIBLE and leaves a GONE panel alone. Otherwise it shows the panel, sets its own flag and enabled background, and clears the other three flags with disabled backgrounds, all at alpha 255. The listener ends with another refresh().

The need is a naming mismatch, not a behaviour fault. The editor activity now has a modeButton field, and elsewhere the score handler is read through names such as updateLayout, screenMode and selectedColumn. This listener still uses the old vocabulary. The mapping I'm applying is: barMode becomes anchorMode, barButton becomes modeButton, and refresh becomes updateInputMode. selectPanel becomes hideScrollViewsExcept, and the panels become pageScroll, noteScroll, trackScroll and staffScroll. The buttons become pageTab, noteTab, trackTab and staffTab, and the layout ids become pagebar_title, notebar_title, trackbar_title and staffbar_title.

The tab flags are the part that needs care. createTabOpen, editTabOpen, musicTabOpen and toolTabOpen map to noteMode, slurMode, decorationMode and editMode, in that order. Those names don't read like "this tab is open", so it is easy to pair one with the wrong tab. I keep each flag bound to the same position it had before. Page goes with noteMode, note with slurMode, track with decorationMode and staff with editMode. I also keep the rule that every case clears the other three alike. Otherwise two tabs could count as open at once.

I could fold the four near-identical cases into one helper driven by a table of tabs. The code suggests that shape. I'm not doing it here, because this is purely a rename to follow the other files. Any structural change would mix a behaviour risk into what should be a mechanical update. Keeping the literal 4 and its comment, the GONE-is-untouched branch, and the double call to the refresh step when anchor mode was on preserves the current order of effects exactly.

Things to confirm across the project: that hideScrollViewsExcept takes the scroll view and hides the rest the way selectPanel did, and that updateInputMode does what refresh did. Both still need a look. The four scroll and tab fields, and the four title ids, need to be reachable from this package, probably as package-private fields on the activity and entries in the editor layout. The flags and anchorMode need to be writable fields on the score handler.

A test should pin down several things. The first press on each of the four tabs sets exactly that tab's flag. It gives that button the enabled background and the other three the disabled one. The press leaves all four at alpha 255. A second press flips INVISIBLE to VISIBLE and back, and leaves a GONE panel GONE. When anchorMode is 1 before any press, it ends at 0 with modeButton disabled. An unknown view id changes no flag but still triggers the final refresh step.